The side navigation menu opens the settings dialog by passing bare numbers (0 to 3) for water type, weight type, language and reset. Nothing in the menu code says which number means which dialog, so a reorder or a new dialog could silently open the wrong one. The calls should name the dialog type they mean.

In SideNavigationLayout's onClick, each menu button calls showDialogSettings with a literal integer: 0 for btnMenuWaterType, 1 for btnMenuWeightType, 2 for btnMenuLanguage and 3 for btnMenuReset. The method then builds a new DialogItems(context, result, true) and shows it, so the integer is a dialog-type selector. The parameter name "result" hides that too. I plan to give DialogItems named constants for the water, weight, language and reset types, use them at these four call sites, and rename the parameter to "type". Named constants fit better than an enum here because the DialogItems constructor already takes an int, so its signature can stay as it is.

The constants have to keep the same values that DialogItems already uses internally, which is probably 0 to 3 in that order. Otherwise every button opens the wrong dialog. Any other place that creates DialogItems with literals should probably move to the constants as well; that still needs a look. A test should confirm that each of the four buttons opens its matching dialog.